In TimeArchiveFrag, the loop that finds the current hour in the time archive list splits each time string into an array named `str`. The name tells a reader nothing. It should be renamed to say what it holds, with behaviour left exactly as it is.

Right now each entry's getTimeStr() is split on ":" into `str`. Then `str[0]` is parsed with Integer.valueOf and compared against the HOUR_OF_DAY of persianCalendar. The name hides that the array holds the pieces of a "HH:mm" style string. I'm renaming it to `timeParts`, which fits the same cleanup going on in ReminderUtils, BootReceiver and DetailFrag, where generic names like `str` give way to `weekDays` or `tagText`. I'm not adding validation or moving the parsing into a helper, because that would change behaviour and this is purely a readability pass.

Behaviour must not change at all. A non-numeric hour still throws NumberFormatException, and the catch below still abandons the whole update. I'm leaving that as it is, and the comment stays accurate. The variable is local to the loop body, so only its two uses need renaming. A test would only need to confirm that the matching title is still chosen for list items like "13:00" and "14:00" at each hour.